This helper class no longer builds against the current shelf and cookie classes. It still reads fields and calls methods by names those classes do not use any more: the entry's group, the card's cloud reading progress and its account, the card's novel type, the shelf's folder lookup, the card copy call, and the public-suffix lookup. Anything that depends on it, such as locating a book's group, merging cloud progress into shelf entries, mapping folder names to ids and accepting cookie domains, is blocked. It needs to compile again with exactly the same behaviour.

Today the class reads `bookEntry.groupKey` to find which group a book belongs to, and then looks for that group among `ShelfGrouping.groupEntries`. The merge of cloud cards into shelf entries reads `bookCard2.progress`, checks `overrideProgress.sourceId` against the account string, reads `note` from both cards, and rebuilds the entry through `BookCard.copy`. Folder ids come from `bookshelfState.folderIds`. The cookie domain check calls `PublicSuffixDatabase.g.a(domain)`. None of these names match the model classes the rest of the project now uses, so the file fails to compile.

The model side is where the names are really defined. `ShelfGrouping.groupEntries` already reads `entry.group`, which confirms that `BookEntry` exposes `group`. By the same logic the card probably exposes `cloudReading` and `novelType`, the progress exposes `account`, the state exposes `folderInfos`, and the suffix database is reached through `Companion.get().getEffectiveTldPlusOne`. I want to check each of these against its class before relying on it.

I am fixing the call sites here rather than adding alias fields or accessors to the models. Aliases would leave two names for the same value on shared data classes, and the models are what other code is built against. The copy call becomes `BookCard.copy$default` with the same argument list and the same trailing mask 208383. The name is unclear, but the arguments line up, so the mask should still pick which fields fall back to the original card. I should confirm that the parameter order matches, so that `updateAt`, `cloudReadingProgress`, `note` and `tags` go into the right slots. A mismatch here would compile and still copy the wrong fields.

Behaviour must not change anywhere. The progress from the cloud card is used only when `str` is non-null and equals its account. In that case it is merged through `BookmarksIconCache.mergeProgress`; otherwise the entry keeps its own progress. `updateAt` follows the same account test. A non-null `novelType` from the cloud card replaces the entry's value unless `o9.p_2.C1` flags it. Non-null tags always replace, an empty list included. For cookies, a host equal in length to the domain still passes, and otherwise the lookup must return non-null, exactly as before. "默认收藏" still maps to "folder-default", and unknown folder names still fall back to `folderId(str2)`. The local variable names `overrideNote`, `note` and the comments that mention a note and a sourceId now describe `novelType` and `account`. That may be worth a wording pass, but it is cosmetic.

Beyond this file, I need a project-wide search for any other readers of the old names. There may be other helpers that use `groupKey`, `progress`, `sourceId`, `note` or `folderIds`. I also need to check that the new `EpisodeLoadResult` and `ShelfGrouping` types sit in the package this class imports from.

Tests should pin down the merge across these cases:
- An account that matches merges the progress and takes the cloud `updateAt`.
- An account that does not match keeps the local values.
- A null `str` keeps the local values.
- A flagged novel type versus an unflagged one.
- Empty tags replacing existing ones.
- Fields that the mask leaves untouched staying the same after the copy.

They should also cover the group lookup: an entry whose `group` names another entry's path is found in that head's group. The cookie check needs coverage too, for an exact host match and for a domain that the suffix lookup rejects. Finally, the folder mapping should be tested with a known name, an unknown name, and the default folder.